The job tests press controls by calling performClick or callOnClick straight on the view. That clicks things a real user could not tap, such as hidden, disabled or covered views, so a test can pass on a screen that is broken. Taps should fail loudly when the control is not actually tappable.

In HomeJobsTest the terms and tour links in the navigation drawer, and the dialog buttons in answer(), are pressed with performClick. Other job tests do the same, and some use callOnClick on the rightButton of a continue or submit control. Both calls run the listener no matter what state the view is in. A drawer link that is invisible or disabled, or a dialog button that never got laid out, would still be "clicked", and the test would go on as if it worked. The shared driver, app, is probably the right place for a single tap that checks the view first and then clicks it, and every test should go through it.

I still need to check exactly what that tap helper verifies, such as visibility up the parent chain, enabled, clickable, or attached. The drawer case is the tricky one. openDrawer runs before the tap and finishClosingDrawer after it, so the links should be visible by then, but drawer animation state could matter. Each converted test should keep passing, and a tap on a hidden view should fail with a message that names the view.